The `config` field of `Catalog` (field 1) is typed as our in-house `UserAgent` message, with `ResourceOrBuilder` as its or-builder view. Callers that work with Envoy's core `Node` (`io.envoyproxy.envoy.config.core.v3.Node`) have to convert back and forth. I want the message and its `Builder` to expose `config` as a `Node` everywhere: has/get/set/merge/or-builder/builder.

While in this file, the schema accessors on the nested message call `Envelope.defaultInstance()`. They should use the standard default-instance accessor like every other message here, so the class compiles and behaves consistently.

Today `Catalog` stores `config_` as a `UserAgent`. `getConfig` returns `config_` or, when it is null, `UserAgent.getDefaultInstance()`. `getConfigOrBuilder` is declared to return `ResourceOrBuilder` and falls back the same way. The `Builder` repeats this pattern: it holds a `UserAgent config_` and a `SingleFieldBuilderV3<UserAgent, UserAgent.Builder, ResourceOrBuilder>`, and offers `setConfig(UserAgent)`, `setConfig(UserAgent.Builder)`, `mergeConfig(UserAgent)`, `getConfigBuilder` and `getConfigOrBuilder`. The field sits behind presence bit `0x00000001`.

The problem is that the field is meant to carry an Envoy `Node`, and the in-house type forces conversion at every boundary. The or-builder type `ResourceOrBuilder` does not even match the message type name, which makes the field's contract hard to read.

I will retype the field as `Node`, with `Node.Builder` and `NodeOrBuilder`, across the message and the builder as one triple. Changing only the getters would not work, because the field builder's generic parameters, the setters and the merge logic must all agree on one message/builder/or-builder set. Otherwise the types fail to line up.

I could keep `UserAgent` and add adapter methods to and from `Node`. That would leave two representations of the same field and a lossy conversion point, so I prefer retyping the field directly. The `app.messages` imports for `UserAgent` and `ResourceOrBuilder` then go away, and the Envoy imports come in. I also import `ConfigStatus` from the Envoy status package, because other parts of this file probably reference it. I need to confirm that before leaving the import in.

The behaviour around presence and defaults must stay the same. `getConfig` still never returns null and falls back to `Node.getDefaultInstance()`. `mergeConfig` still merges into the existing builder only when the bit is set, `config_` is non-null and `config_` is not the default instance; otherwise it replaces the reference. `getConfigBuilder` still sets the bit and calls `onChanged` even if the caller never touches the builder. The quirk that `setConfig(Node)` only rejects null when no field builder exists stays as documented.

The field number stays 1. However, if `UserAgent` and `Node` differ in wire layout, existing serialized catalogs would decode differently. I need to check whether stored data exists and whether the descriptor, the parsing code elsewhere in this class, and `Catalog.proto` or its generated descriptor are updated to reference the Envoy type. Callers that pass `UserAgent` into `setConfig` or read `getConfig` as `UserAgent` will also need updating. Those probably live in other files.

Separately, the nested message's `getSchema` and `getSchemaOrBuilder`, and its builder's `getSchema`, `mergeSchema` and `getSchemaOrBuilder`, call `Envelope.defaultInstance()`. Generated messages expose `getDefaultInstance()`, so these calls are probably the odd ones out. I will switch all of them. The identity check in the schema merge depends on comparing against the same singleton the getters return, so all of them must use the same accessor.

Tests should cover several behaviours. An unset `config` reports `hasConfig` false and returns the `Node` default instance from both the message and the builder. Setting a `Node` round-trips through build, serialize and parse with equal content. `mergeConfig` on an unset field adopts the given message, and on a set field merges fields into it. `getConfigBuilder` alone makes `hasConfig` true. Unset `schema` returns `Envelope.getDefaultInstance()` from every accessor.